The settle() test helper drains the main looper only partly, at most 500 tasks a round, to work around open sheets. The sheet-driven activity tests are moving to Compose-rule route tests, so settle() should fully idle the looper again.

Today settle() runs the main looper by hand. Each round it stops once the looper is idle or 500 tasks have run, then sleeps 10 ms and lays out the resumed activity. The cap exists because, under an open sheet, frames keep getting posted and idle() never returns. The catch is that a round can end with work still queued, so callers may check state before the database results they wait for have arrived. The sheet flows that needed the cap are the reminder and budget forms reached through the tap/type/startOn helpers in MainActivityStartTest. Those move into ListRouteLambdaTest under createComposeRule, which drives its own idling. I am dropping those helpers.

That leaves no remaining caller that opens a sheet through settle(), probably, so I can go back to shadowOf(Looper.getMainLooper()).idle() rather than keep tuning a cap. I still need to check that the remaining MainActivityStartTest cases, such as the categories sheet, don't hang under idle(). The moved tests should pin down that a saved reminder lists and completes, and that budgets save.